GraphView keeps its own copy of the Context it was built with, but only uses it once, to get the package name when loading smile icons. This is redundant state, since a View already knows its context. It should be dropped so the class stays lean and readable.

At present GraphView stores the constructor's ctx in a private mContext field alongside mDays, mKind and the rest. The only place I can find that reads it is the smile-bitmap loading. There it calls getIdentifier("smile" + k, "drawable", mContext.getPackageName()) for k between 1 and 10 and caches the scaled bitmaps in mSmiles. The view already passes ctx to super(ctx), so getContext() returns the same object. The extra field just duplicates state.

I'll remove the field and its assignment, and call getContext().getPackageName() at the lookup instead. I'm not adding a new parameter or a static helper, because the View API already supplies the context. The behaviour stays the same: the same package name and the same fallback when the id is 0 or decoding gives null. Before finishing, I'll check that nothing else in the file references mContext, so it still compiles. A test should confirm that the smile icons still load and draw for values 1 through 10.